Several notice assemblers and CONoticeUtility cast the results of coDAOServices calls to array types the methods already return, such as DcIndvCargo[], PmCcapProvidersCargo[] and PmAddressCargo[]. A few select() results are even cast twice to the same type. These casts are noise and draw redundant-cast warnings. Remove the unnecessary casts so the code reads cleanly and warnings clear up, with no change in how any notice is built.

In this assembler three DAO calls wrap their results in casts to the type of the variable they fill: getIndividualDetails into DcIndvCargo[], getProviderDetailsMetaData into PmCcapProvidersCargo[], and getPmAddressByVendorId into PmAddressCargo[]. If the assignments compile without the casts, these DAO methods already declare those array return types, which makes the casts redundant. I drop them, and I do the same in NDCCAP061, NDCCAP069, NDLI103 and CONoticeUtility. I still need to confirm the declared return types in CoDAOServices before deleting each cast, because if any method returns Object[] or a supertype, removing its cast would break compilation.

The select() calls in CONoticeUtility are a different case. select() returns something more general, so one cast to the cargo array has to stay, and I only remove the duplicated second cast. Behavior stays the same. With an exact return type, a cast never fails at runtime, and null passes through a cast unchanged, so the null checks that follow still work. The parseInt calls on provider ids and the catch blocks stay exactly as they are. No new test is needed. A clean compile, plus the existing notice tests producing identical output, is the thing to confirm.